The GPS status polling keeps running forever once it starts. Every time the home screen's view model is created, another endless 500 ms polling loop is added, and it keeps posting to a view model that is already gone. Polling should stop when its owner is cleared, and it should never stack up.

Right now runGpsStatusChecker posts a Runnable to handler every 500 ms. Each run checks isGPSEnabled, posts only changes, and then calls runGpsStatusChecker again, so the chain never ends. HomeViewModel builds a throwaway GpsProviderUtil and starts it in init. Nothing holds that instance, so nothing can cancel it, and the LiveData stays referenced after the view model is cleared. Each new HomeViewModel adds another chain that never ends.

The fix is to start every run by calling removeCallbacksAndMessages(null) on this instance's handler, so a second call replaces the first chain instead of adding to it. I also expose a stop method that clears the handler. HomeViewModel then keeps its GpsProviderUtil in a field and calls stop in onCleared. I clear everything rather than track one Runnable because the recursive call creates a new anonymous Runnable on every run. I still need to check whether handler is per-instance or shared. If it is shared, clearing it with null could also cancel other instances' chains. A test should confirm that after stop no more posts happen, and that calling start twice leaves only one chain running.